Source files across the app call a desugar-runtime helper (ThrowableExtension.printStackTrace) directly and import it. That couples our code to a build-tool internal. Exception logging in catch blocks should go through the plain Throwable API so the sources build and read like ordinary Java.

In CallCoreService, the catch for JSONException around building the clientInfo media-attributes map hands the exception to ThrowableExtension.printStackTrace from the desugar runtime package. That class belongs to the build toolchain, not our API surface, and relying on it from source ties compilation to that artifact. Calling e.printStackTrace() does the same job. After that the import is unused and goes too. Behaviour stays as it is: the catch still swallows the error, and reportCallEvent with MEDIA_ATTRIBUTES_CHANGED still runs afterwards.

The same pattern appears in many other classes, such as SpidrCall, which uses the fully qualified form without an import, and in parsers, tables, activities and fragments. Each needs the same swap, plus import cleanup where an import exists, so the whole project should be searched for any remaining reference. I am not adding a logging wrapper here, since that would change behaviour beyond the cleanup. A compile with no remaining reference to the desugar package is the real check. No unit test is needed beyond the existing build.